The offers list adapter only works inside the company offers fragment, because it keeps a reference to that fragment. It pulls strings and resources from it, launches the catalog screen through it, and reads the fragment's own offers list when a row is tapped. We now want the same list in a company offers activity as well, with the same rows, date labels, banner slot and tap behaviour. The adapter also needs to move onto the Universal Image Loader options and callback types that the other adapters are switching to, so that all list screens load images the same way.

Right now OfferListAdapter takes a CompOffersFragment in its constructor. It uses the fragment in several ways. It calls fragment.getString for the "ends tomorrow", "Days", "Ended", "ends today" and "Valid_for2" labels, and for the thumbs URL segment. It calls fragment.Z() to reach resources for the title_back colour. In the click handler it reads fragment.offers and calls fragment.startActivity to open CatalogActivity. The view holders use single-letter methods, B() for the row position and y() in the click callback. What those names refer to is unclear, but from how they are used they are the layout position and the adapter position. The image options and load-failure types come from the app's own imageloader package.

The fragment coupling is the only thing stopping reuse. Every one of those calls has a Context equivalent: getString, getResources().getColor and startActivity. The one exception is the offers list, and the adapter already holds that list itself. So I'll replace the field and constructor parameter with a plain Context and let both the fragment and the activity pass their own context. I could add a small host interface or take an Activity, but that adds a type for no gain, since strings, resources and starting an activity are all that's needed. The class comment should name both screens as users.

In the click handler I'll index into the adapter's own offers vector, not the host's. Today a comment warns that the shifted index is applied to the fragment's list, so the two lists have to stay in the same order. Reading the adapter's list removes that trap. Both branches of the showBannerTop check then resolve to the same list, and only the curpos shift differs. The shift stays as it is: with the banner on, rows whose layout position is greater than AppConfig.retryLimit map to position - 1. In onBindViewHolder, rows below retryLimit map straight through, and the row at exactly retryLimit is hidden when showBannerTop is on. I'll write these checks with getLayoutPosition(), and the holder's onClick will pass getAdapterPosition() to the click listener. That matches what the other adapters are doing in the same sweep.

For images, the field becomes DisplayImageOptions and the listener's onLoadingFailed takes FailReason, in line with OfferAdapter, AmazonAdAdapter and CompanyAdapter. The constructor signature changes for that reason as well as for the context, so every caller of OfferListAdapter needs updating. That is probably CompOffersFragment, plus CompOffersActivity, which needs a look. They have to build and pass DisplayImageOptions.

There are edge cases to watch. context.startActivity from a non-activity context would need a new-task flag, so callers should pass an activity or the fragment's host activity, not the application context. The ended-offer tint still uses MainTab.instance through ContextCompat.getColor. I'm leaving that alone here, but it assumes MainTab is alive when the list is shown from the new activity, and that deserves a look. If the fragment passes its context before it is attached, string lookups will fail, so the adapter should be built after attachment.

Tests should pin down several things. The end-date label should be right for one day remaining, several days, ended and today, and the fallback text should appear when date parsing throws. With showBannerTop on, the row at retryLimit should not show an offer, and a tap on a row past it should open CatalogActivity with the offer at position - 1. With the banner off, a tap should use the position unchanged. The same behaviour should hold whether the adapter is hosted by the fragment or the activity.